Many overridden methods in DelegatingAdapter, and the interfaces that declare them (the marker and circle option sinks, the asset fetcher source, the result callback and the stream parser), use single-letter or type-echo parameter names such as i, d, f, z, v, v1, str, obj and th. A reader can't tell from the signature what a value means. For example, setAnchor(v, v1) doesn't say which argument is which axis. Callers using named arguments get nothing useful either. Parameters should carry names that state their meaning, and behaviour must stay exactly the same.

DelegatingAdapter implements many small interfaces and decides what to do through casts on `delegate`, sometimes switching on `kind`. Its bodies are short forwards. setRadius converts a Float to Double and passes it to CircleOptions.radius. setAnchor forwards two floats to MarkerOptions.anchor. onSuccess copies a List into a new ArrayList. onFailure fails the completer only for a TimeoutException and otherwise completes it with an empty list. None of that logic is wrong. The trouble is only the parameter names: i, d, f, z, v, v1, str, obj, th. They name the type rather than the role, so every signature forces a reader to look at the delegate call to learn what the number means.

I take the name for each parameter from the role it plays in the body. That gives radius, color for both fill and stroke colour, type for the dotted-line type, width, alpha, angle, zIndex, draggable, flat, visible, title and snippet. setAnchor's two floats become anchorU and anchorV, a pair that reads in order as horizontal then vertical. parse gets stream, buildAssetFetcher gets path, onSuccess gets result and onFailure gets error.

Kotlin matters here in a way it wouldn't in Java. Parameter names are part of what callers can use through named arguments, and an override whose names differ from the interface's draws a compiler warning. So I rename the declarations in MarkerOptionsSink, CircleOptionsSink, AssetFetcherSource, ResultCallback and StreamParser to the same names. Renaming only inside the adapter would have been quicker but would leave the interfaces unreadable and introduce that mismatch. setVisible appears in both sink interfaces, so it must get the same name, visible, in each. Otherwise the single override that dispatches on `kind` 27 would conflict with one of them.

Several overrides already have sensible names, like setClickable(clickable), complete(granted), childAt(index) and setCenter(latLng). I leave those alone.

The edge cases are about where the names are used, not about runtime. Any caller that uses named arguments, such as setAnchor(v = ..., v1 = ...) or onFailure(th = ...), stops compiling. I still need to search the project for such call sites and for any other implementers of these interfaces, which would pick up the override-name warning. Positional callers are unaffected. The comments in parse and onFailure describe behaviour and don't mention the old names, so they still hold.

A test should pin down that nothing changed in behaviour. setRadius should still set the radius as a double. setAnchor should pass its first argument as the first anchor value and its second as the second, because the rename must not suggest a swap. setVisible should reach CircleOptions when `kind` is 27 and MarkerOptions otherwise. onFailure should fail the completer with a TimeoutException and complete it with an empty list for any other throwable. onSuccess should hand on a copy of the list. Beyond that, a clean compile with no override-name warnings is the main check.